When tasks are resumed, every track row with download status 2 or 3 is reset to 0, including downloads the user paused by hand. When resuming only auto-paused work, the user's own manual pauses should be left alone. Only rows the system itself paused should restart.

In ResumeTasksRunnable, the bulk update through PureCache.updateTrackRows builds ContentValues that set isautopaused to false and downloadstatus to 0. Its where clause matches only "downloadstatus = ? or downloadstatus = ?", bound to 2 and 3, and the comment above it says so. The runnable already has an onlyAutoPaused setting, but this update ignores it. So a resume meant only for auto-paused work also restarts rows that were not auto-paused.

I will choose the where clause based on onlyAutoPaused. When it is set, the status test goes in parentheses and is joined with "isautopaused = 1". The parentheses matter, because without them the "or" would let status-2 rows through no matter what the flag is. The selection arguments do not change. I'll also update the comment. A test should run with onlyAutoPaused true against rows at status 2 and 3, some with isautopaused 1 and some with 0, and check that only the flagged ones become 0. With onlyAutoPaused false, all such rows should still reset.